Per-VM copy settings can be scheduled today only if a file for the VM already exists in the vSphere scheduled-export folder. Nothing writes that file from a plan, and nothing takes it away again. When a plan with copy settings protects several VMs, each VM needs its own copy configuration, and each should copy to its own folder under the plan's destination so that VMs don't write over each other. When a plan no longer applies to a VM, that VM's copy settings and its scheduled copy job should both be removed.

Right now `configureAdvanceSchedule(uuid)` builds the path itself from `getVsphereScheduleExportConfigurationFolderPath()` plus `File.separator`, the uuid and ".xml`. It returns early when `readConfiguration` finds nothing there. So the service can schedule a VM's copy job, but it has no way to put a configuration in place for a VM or take one out. The plan-applying code needs both directions. A policy applyer has to be able to strip the copy settings from a VM by instance uuid. The plan save path has to lay down one file per VM, much as the backup configurations are written one per VM.

First I pull the path into one static helper, `getConfigurationFile(uuid)`. That way saving, removing and the existing schedule check all resolve the same file, rather than each rebuilding the string.

Saving builds a fresh `ScheduledExportConfiguration` for the VM. Its destination is the plan's destination plus `File.separator` plus the VM's instance uuid, so every VM gets its own subfolder. The plan's object itself must not be mutated, because it is shared across all VMs of the plan. Before marshalling with `JAXB`, I create the parent folder, since on a fresh install the folder may not exist yet. Then I call `configureAdvanceSchedule` so the job is picked up right away.

Removing deletes the file and unschedules the group `GROUP_PREFIX + uuid.toLowerCase()`. It has to do this whether or not the file was there, so a stale job can't outlive its settings. The lower-casing probably has to match how the jobs are scheduled, and that still needs checking.

Around this, the group launcher's hard-coded backslash paths should use `File.separator` as well. Otherwise the group's copy file and the per-VM files could end up on different paths on non-Windows hosts.

Tests should pin down several things. A saved VM file must land at folder/uuid.xml, with a destination ending in the separator plus the uuid. The plan's configuration object must come back unchanged. Removal must delete the file and clear the job even when the file was already gone. After removal, `configureAdvanceSchedule` must do nothing for that uuid. I also need to check which other fields of the plan's copy settings the per-VM file has to carry.